The two helper classes, NameIndex and TypeCheck, are referenced from several internal packages: parsing, mb, util, common and helpers. Each element class picks whichever copy it likes, so identical lookups depend on scattered duplicates. The goal is a single canonical home for each helper across the element classes, so the duplicates can be retired without any change in parsing or writing behaviour.

In IndexTemplateElement, the entryNames table is built from com.aspose.slides.internal.parsing.NameIndex. The IDisposable check in the finally block of the write loop uses com.aspose.slides.internal.parsing.TypeCheck. Sibling classes do the same through mb, util, common or helpers. I am settling on util for NameIndex and runtime for TypeCheck and TypeHelper. NameIndex is a plain name-to-index table, which fits util. The type checks are a runtime concern. Here, and in the other element classes, I repoint the fully qualified references, and in PageLayoutProperties I also add an import of com.aspose.slides.internal.runtime.AnyElementData. The entryNames order stays exactly as it is: indices 0 to 4 are entry names and 5 to 6 are attribute names, and the switches in createEntry, parseContent and writeContent depend on those positions.

The relocated classes need the same constructor shape, varargs or String array, and the same isInstance and isInstanceOf method names. I still need to confirm that for each call site, including RubyContentElement's isInstanceOf. A round-trip test on an index template with each entry kind, plus a check that the enumerator is still disposed when writing an entry throws, would pin this down.